The Robolectric tests call findViewById and pass the result straight on, but the platform types that lookup as possibly null. The tests should state that the view must exist at each of these calls, so Kotlin nullability rules accept the code.

In MenuTest the share test finds the snackbar action with findViewById and calls performClick on it directly. Newer SDK stubs mark findViewById as nullable, so that call either draws a nullability warning or fails to compile. The same pattern shows up in other test classes: the snackbar action in NotesListTest, the date picker confirm button in EditNoteTest, the content view in GameTest and CouponsTest, and a RecyclerView looked up by a numeric id. I'll add !! at each lookup. That fits a test. If the view is missing, the test should fail right there with a clear NPE. A safe call would skip the click without a word and push the failure to a later, less clear assertion.

This doesn't change behaviour when the views are present. Nearby cleanups ride along in the same pass: getting the Vibrator by class, and pushing WebView history entries instead of setCanGoBack. The existing assertions stay as they are. The test still has to show that clicking the action starts an ACTION_CHOOSER intent.